During the prop draw animation after a successful exchange, each frame refreshes the whole prop content with a random entry from the prop list, although the comment says frames should update only icon and name. The view's state during the animation may not reflect the prop actually won. Frames should change only the visuals, and the real result should be known from the start.

In onSuccess I increment changeCount and start DrawAnimUtil.playGamePropAnim over prop_list. Each frame currently calls refreshPropContent(rewardInfo1, false), which probably does more than set the icon and name, possibly touching other views or the rewardInfo field, despite what the comment promises. Only the end callback calls refreshPropContent(prop, true) and refreshChangeView. So while the animation runs, anything that reads view state or rewardInfo may see a random frame's prop instead of the real result.

I will have frames load rewardInfo1.imgUrl into gamePropIcon with ImageLoaderUtil.loadNormalImage and set gamePropNameTv's text, and nothing more. I will assign rewardInfo = prop as soon as the result arrives, so the true prop is held during the animation, and clear it to null in the end callback before refreshPropContent(prop, true) shows the final result. I still need to check what refreshPropContent and other readers of rewardInfo expect, and whether null is the right value after the end. A test should check that mid-animation frames change only the icon and name, and that the final state matches prop.